The Realm proxy classes for our cached request-mapper models are full of casts that do nothing. Examples are casting getDate results to java.util.Date, getString results to java.lang.String, and cache lookups to RealmObjectProxy. They clutter the code and trigger redundant-cast warnings from lint and the IDE. I'd like them cleaned out so the proxies read plainly and the warning noise goes away, without changing behaviour.

In this customer-profile proxy, realmGet$ttl casts the result of getRow$realm().getDate(...) to java.util.Date. realmSet$ttl casts its Date parameter to java.util.Date before passing it to setDate. In copy, the result of cache.get(newObject) is cast to RealmObjectProxy, even though the map is already declared as Map<RealmModel,RealmObjectProxy>. Each cast targets a type the expression already has, so each one is a no-op and only adds noise and warnings. I drop just those casts. The return cast to CustomerProfileCacheEntry in copy stays, because it actually narrows from RealmObjectProxy. Any cast in the file that changes the static type has to be kept.

The same pattern repeats across the other mapper proxies: String getters, long getters, String setters, and copyToRealmOrUpdate results. I apply the same cleanup there and check each site to confirm the cast really matches the declared type. Since removing redundant casts does not change the compiled behaviour, the existing tests should pass unchanged. It is enough to confirm the project compiles and that reading and writing ttl and the copy path still work.